The beta-state request in the beta state keeper no longer compiles. The result mapper it passes to ObservableFuture.map no longer matches the mapper type, which is now an interface and whose mapping method has a different name. The keeper should build again without any change to how beta state is derived from the command status.

In requestState, RequestBetaStateCommand runs through the RequestArbiter and its CommandStatus is mapped to a BetaState by an anonymous object. That object extends ObservableFuture.ResultMapper as a class, calling its constructor, and overrides map. The mapper type is now an interface, and its single method is named convert. So the constructor call and the override of map are both invalid. The fix is to implement the interface with no parentheses and rename the override to convert. The mapping body stays as it is. A non-OK status still yields null, so listeners get false and nothing is saved.

I could wrap the logic in a lambda instead. I keep the anonymous object because the body is long, is commented, and returns a nullable value, so a straight rename is the smallest edit. Other callers of ResultMapper in the project probably need the same change and still need a look. A test should confirm that an OK status maps to a non-null BetaState and that a failing status maps to null.